The selection-category constants are misleadingly named: the one called `album` holds "Contacts", `videoclip` holds "Music", `images` holds "Apps", `shared` holds "Audio", and `apps` holds "Calendar". The label accessors have the same problem (the music type is read through `getFilesType`, documents through `getSmsType`). Code that switches on these, such as the selection adapter, is hard to read and easy to get wrong. Each constant and type accessor should be named for the category it stands for. The stored strings and the app's behaviour must not change.

Right now SelectionAdapter switches on `mode` in both onBindViewHolder and onCreateViewHolder. It uses AppConstants.album to pick the contacts row (RowContactsBinding), videoclip for a RowVideosPicsBinding row, images for the apps row, and shared for a RowGenericSelectionBinding row that holds FileInfo. The strings behind these are "Contacts", "Music", "Apps" and "Audio". The inline comments make it worse: the music branch says "Pics" and the audio branch says "Text documents". The logic works. Only the names are wrong.

I will rename each constant to match its value: contacts, music, calendar, videos, apps, audio, documents. I will also rename the type accessors in AppLabels to match (getMusicType, getVideosType, getAudioType, getDocumentsType). In the adapter, I update the `when` branches in both methods and fix the two stale comments. The values stay the same, so any string already stored or compared still matches.

The risky part is `apps`. Today it holds "Calendar". After the rename it holds "Apps". Any caller that reads AppConstants.apps and means the calendar will still compile but quietly switch category, and the compiler will not flag it. Before reusing that name, I need to find every use of the old `apps` and move it to `calendar`.

The other callers also need updating. These include the scanners that build FileInfo with the audio and documents types, the code in SelectionActivity that fills the send list, and the tests that use the old getter names. These are all compile-level renames.

For tests, I want to pin the invariant directly. Each constant and type accessor should return the same string as before, for example the music type is "Music" and the apps type is "Apps". Each adapter mode should still create the same row binding. The existing StorageStats and transfer tests should pass unchanged apart from the new getter names.